In the privacy dialog, the two colour spans that highlight the user-protocol and privacy-policy links have unclear names: un3ForegroundColorSpan and a generic colorSpan. Anyone maintaining the dialog has to count character offsets to tell which span covers which link. They should carry names that say what each highlights, with no change in appearance or behaviour.

In PrivacyDialog, two ForegroundColorSpan instances with the colour #7A46FF are applied to the SpannableString. One covers positions 9 to 13 and the other 16 to 20, both with SPAN_EXCLUSIVE_EXCLUSIVE. The first is named un3ForegroundColorSpan. That name is unclear and says nothing about its job. The second is just colorSpan. From the surrounding comment about two font colours and the clickable spans, I read the first range as the user protocol and the second as the privacy policy. I'll rename them userProtocolColorSpan and privacyColorSpan.

This is purely a local rename, so the colour, the ranges, the flags and the LinkMovementMethod setup stay as they are. I considered merging the two into one span object, but a single span instance can only be attached once. Setting it a second time would move it, so I keep two separate instances. The same kind of naming cleanup is going into FeedbackActivity and NumberUtils. A test only needs to confirm that both ranges still render in the purple colour and that the links still respond to taps.